The Parcelable constructors look up their bean classes by string name with Class.forName and wrap a ClassNotFoundException that can never happen. The same pattern appears in the service and activity code. I want direct class references instead, so renames and refactoring tools keep working and the boilerplate goes away.

Right now ComicDetail(Parcel) gets class loaders by calling Class.forName with hard-coded fully qualified names for Comic and Chapter. It catches ClassNotFoundException and rethrows it as NoClassDefFoundError. Those classes are compiled into the same app, so the lookup cannot fail. The strings are fragile, though: if a bean moves package, the compiler says nothing and the failure only shows up at runtime. Comic.class.getClassLoader() and Chapter.class.getClassLoader() give the same loader and are checked at compile time. Behaviour should stay the same. A null comic still reads back as null through readValue, and chapter_list is still created before readList, so it is never null.

The same cleanup applies to Data, to Comic (ComicExtra and Author), to DownloadService's notification intent, which needs an import of DownloadActivity, and to AboutActivity's getSpans call. Passing URLSpan.class there also removes the need for the cast. A round-trip test should write a ComicDetail with a null comic and an empty list and check that it unparcels to a null comic and an empty, non-null chapter_list. A second case should use a populated comic and chapters.